On the book detail screen, hiding the share control still leaves an empty slot in the bottom bar. The share button is gone, but its surrounding space stays, so the layout looks gapped and unbalanced. The whole share slot should disappear so the remaining buttons sit cleanly.

In the view setup, a loop sets several controls to GONE: llDownload, llButton2, rss_read_share and book_review. For the first two and book_review, the id probably belongs to the container itself, so hiding it removes the whole slot. rss_read_share, though, is probably the inner icon or text sitting inside a wrapper. Hiding only that child leaves the wrapper taking up its share of the bar, which is where the blank space comes from.

I will take rss_read_share out of the loop and hide its parent instead, by calling getParent on the found view and setting that parent to GONE. I could give the wrapper an id and add it to the loop, but that means editing the layout file, and that layout is probably shared with the RSS reader screen. Going through getParent keeps the change inside this file. The risk is that the parent has to be the share slot's own wrapper and not the whole bottom bar. If it is the bar, rss_read_back and everything else would vanish too, so I need to check the layout's nesting. A UI check should confirm that the share slot is fully gone and that the back button stays visible and clickable.